The user RPC and user cache methods are named in several unrelated styles. The same kind of operation is called list, fetch or get, and cache writes are called merge or put, depending on where you look. For example, the server lookup of profiles by open ID goes by one name in the user service and another in the user converter. This makes the user module hard to read and out of step with the naming now used in the blacklist and follow modules. I want the user service to call a single, consistent set of method names, with no change in behaviour.

Today the user service talks to two collaborators through names that don't match each other. On the RPC side it calls listAliases, getUser, getUserByMobile, listUsers and listUsersByMobiles. On the cache side it calls mergeAliases, merge, listUsers, listUsersByMobiles, putExtension(s) and putRemarkExtension(s). The user converter reaches the same open-ID profile lookup through fetchUsers, while the service uses listUsers. So one server call probably has two spellings, and "list" means an RPC in one place and a cache read in another. The blacklist and follow services are moving their cache calls to get/merge names in the same pass, so the user module should use that vocabulary too.

The convention I'm applying is based on what each call returns or writes. RPC lookups become getAllAliases, getProfileByOpenId, getProfileByMobile, getProfilesByOpenIds and getProfilesByMobiles, which makes clear they fetch profiles from the server. Cache reads become getUsers and getUsersByMobiles. Cache writes that fold server data in become mergeUsers and mergeUser. Writes of a single field become updateExtension(s) and updateRemarkExtension(s). I'm renaming call sites rather than adding forwarding aliases. Keeping the old names alongside the new ones would leave two ways to call the same thing, which is the confusion this work is meant to remove.

Behaviour has to stay exactly as it is, and several call sites depend on return values. After the alias fetch, mRpcResult is replaced by whatever the merge returns, and the size logging allows for null. So mergeUsers must keep the old mergeAliases return type and its null behaviour. The comment just above that call still says mergeAliases and needs a look so it names the merge that is now called. The remark-extension paths put updateRemarkExtension inside the if condition. Only when it returns true does the service re-read getUser(openId); otherwise the server's reply goes through unchanged. So that boolean must mean the same thing as before. For mergeUser the return value is ignored. The openId path then re-reads the cache, and the mobile path returns the server object as it is. Both of those stay the same.

Arguments must also carry over unchanged. In the listUsers flow, the cache read before the RPC uses openIdsCopy, from which hits are then removed. The re-read after the RPC uses the full openIds list, so the caller gets every requested user as the cache holds them after the merge. getProfilesByMobiles still receives the isCreateNew flag. The user RPC and user cache classes themselves have to be renamed to match. The converter's four fetchUsers calls and its merge of a tagged user move to the new names as well. Because listUsers and fetchUsers now both map to getProfilesByOpenIds, I still need to confirm the two had identical semantics before collapsing them into one.

Any other callers of the old names elsewhere in the project also need updating. The compiler will find them as long as no old name is left behind as a deprecated alias.

For tests, compiling is the first check. Beyond that, a test should pin down several things. The alias result returned to the caller is the merge's output, including when that output is null. A false return from updateRemarkExtension leaves the server reply in place. The batch open-ID path returns the full re-read list, not only the misses. A full cache hit on mobiles skips the RPC entirely, while any shortfall sends the mobiles that are still missing to the server.